LinkedCollectionPresenter refers to several short, unclear names: the HTTP response wrapper, the observer and disposable types, the scheduler helpers and the debug logger. It also imports JsonUtils from the bare `common` package. These do not line up with the networking and reactive libraries the rest of the app uses, so the presenter is hard to read and does not build cleanly with its neighbours. It should use the same library types, logger and JsonUtils location as the other presenters. Loading linked collections, including the empty result on a 204 reply, must behave exactly as it does today.

Today `loadLinkedCollection` shows the loading state and signs the request with `Encryptor` and the company salt. It logs the header map and the request object through `uz.a_2.d`, then converts the request with `JsonUtils.toGsonObject`. It calls `restService.customerLinkedData(map, body)` and chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` with an anonymous `d_2<l_2<JsonObject>>`. In `onNext` it checks `jsonObjectResponse.b() == 204` and hands the view an empty model list and an empty `JSONArray`. Otherwise it reads `jsonObjectResponse.a()`, turns it into a `JSONObject` and pulls out the "data" array. The result is kept in a field typed `j_2?`.

What these names mean is unclear from the names alone. The call shape strongly suggests `u` is subscribeOn with an io scheduler, `l` is observeOn with the main thread, and `q` is subscribeWith. It also suggests `d_2` is a disposable observer whose `a()` is onComplete, and `l_2` is a Retrofit response whose `b()` is the status code and `a()` is the body. I still need to check that `RestService.customerLinkedData` really returns an observable of `Response<JsonObject>` before I commit to that reading. If the mapping is off, swapping the 204 check or the body read would quietly change behaviour.

I rewrite the presenter against the real types rather than adding aliases or thin wrappers. Aliases would keep the unclear names alive and leave this file out of step with the sibling presenters, such as CustomerSalesPresenter and the collection search presenter, which move to the same types. The concrete choices are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver<Response<JsonObject>>`, `Disposable`, `code()`, `body()`, `logging.Logger.d` and `app.common.JsonUtils`. I keep the log messages and the "data" parsing unchanged, so the only difference is the names.

The 204 branch has to stay first and keep passing `ArrayList<LinkedCollectionModel>()` and `JSONArray()`. Wherever the `disposable` field is disposed, probably on detach, the code needs a look so it compiles against the `Disposable` type. `JsonUtils` must expose `toGsonObject` and `toJSONObject` under `app.common`, and the RxAndroid dependency has to be present in the build. Other presenters and services that use the same pattern, for example SyncQueueApi, probably need the same pass too.

A test should mock `RestService` to return a 204 `Response` and assert that the view gets empty results and `hideLoading`. It should also feed a 200 body with a "data" array and assert the parsed models arrive. The schedulers should be swapped for trampoline ones through the Rx plugin hooks, so the subscribeOn and observeOn calls run synchronously.